When the host app sets the platform user id before the first activity is created, the Tune plugin silently drops it. The first session then goes to Tune with no user, and later events are not tied to that user either. The id set early should be kept and applied when Tune starts up, so early sessions and events carry it. Separately, the dates Tune formats end in a literal 'Z' but are not written in UTC, so their timestamps are wrong.

Right now setPlatformUserId in TunePlugin only does anything when isInitialized is true. Before onActivityCreated runs, the id is thrown away, and the comment even says so. Apps often learn the user id early, for example from a login cached in Application.onCreate, so the session Tune measures on the first activity is anonymous. I'll store the id in a field every time it is set. At the end of initialization, once isInitialized is true and only if userInitialized is still false and an id was stored, I'll call setPlatformUserId again. Reusing the setter keeps a single path that calls Tune.getInstance().setUserId and sets userInitialized. I prefer this to copying the Tune call into the init code. If the id arrives after initialization, the setter handles it directly as it does today. The userInitialized guard stops a second call when the id was already applied. A test should set the user before building the activity, then check that measureSession logs user=early-user and that a following trackEvent still goes through.

DATE_FORMAT is used with a pattern whose 'Z' is a quoted literal, so it formats in the device's default zone but claims UTC. Setting the zone to UTC in a static block fixes the output without changing the pattern. The same fix goes into the Appboy plugin's identical formatter.